The image-loading code in this class builds its requests through helper types with unclear names: ImageRequestBuilder, ImageLoadListener, ImageLoadException, ImageTarget and ImageDataSource. It gets its request manager through an opaque Glide.b(context).get(context) chain. None of this matches the image library's documented API, so the code is hard to read, hard to check against the library's documentation, and out of step with how the rest of the app is moving. The class should talk to the library directly, through its own types and entry point. Loading behaviour must stay exactly as it is.

Today this class builds three image requests. Each one starts from Glide.b(context).get(context), loads a URL and attaches an anonymous ImageLoadListener. The first loads uploadUrl and is sized with override(70, 70). The second loads imageUrl, applies scaleTransform with ScaleStrategy.FIT and a FitTransformation, and returns early when imgView is null. The third loads userLogoUrl through the application context with placeholder(avatar). All three listeners behave the same way. When a load fails and Utils.INSTANCE.isConnectedToInternet() is false, they hand the current activity from ApplicationHelper to NavigationHelper.connect. onResourceReady just returns false.

The trouble is the names. The request builder, listener, exception, target and data-source types, and the two-step b(...).get(...) call, do not line up with the library's real API. What they actually do is unclear from the code alone. The neighbouring classes GalleryPhoto, FriendsAdapter and ChatboxAdapter are being moved onto the library's real types at the same time, so this class would be the odd one out if I left it.

The fix is a straight substitution. ImageRequestBuilder becomes RequestBuilder, ImageLoadListener becomes RequestListener, ImageLoadException becomes GlideException, ImageTarget becomes Target, and ImageDataSource becomes DataSource. The entry point becomes Glide.with(context). I am not keeping a thin aliasing layer. That layer is exactly what makes the code opaque, and the library's listener signatures already match the callbacks here one for one.

I am keeping the explicit casts to RequestBuilder<Drawable>, even though they are probably redundant now. Leaving them limits the scope of this change. FitTransformation, ScaleStrategy and the scaleTransform call keep their current names. Whether scaleTransform resolves on the library's RequestBuilder still needs a look, because I am not touching it here.

Behaviour must not drift. The listener bodies stay identical, and onResourceReady still returns false, so the library goes on to set the drawable on the view itself. The comment about uploadUrl still holds: if neither setUploadUrl nor setImageView has run, the request is built with a null model. The early return on a null imgView stays. The avatar request keeps using the application context. Glide.with on an application context does not tie the request to any activity lifecycle, so that remains unchanged too.

Other files need the same treatment. The three neighbouring classes also replace HtmlParser and HtmlFormat with HtmlCompat, the colour and drawable helpers with ContextCompat and RoundedBitmapDrawable, and the event dispatcher with EventBus. The remaining files probably still need a sweep for any leftover imports of the old types.

A test should pin down the failure path. With connectivity reported as false, a failed load must call NavigationHelper.connect with the current activity. With connectivity true, a failed load must not navigate anywhere. It should also confirm that the upload image is still requested at 70 by 70 and that the avatar request still carries its placeholder.